When a user opens an overview card's session, the slide for its video shows nothing of the video's transcript. When the session ends, the completion screen names the card type but gives no score for an overview. Quiz, flashcard and solution cards each show a percentage there. The overview session should show the video's transcript on the slide, one line per caption cue. Its completion screen should show the video's length in minutes, using the same minute wording as the rest of the app (for example "2 mins"). That way overview cards get the same feedback as the other card types.

Today ChapterSlidesContent renders the end-of-session column with the celebration text for the card type. It adds a "$it%" line from slideState.completionMetric only when cardColor is QUIZ, FLASHCARD or SOLUTION. An OVERVIEW card falls through and shows no metric at all. Inside the slides, the code handles flashcards, summary items and solution steps, but has no branch for an OverviewVideo slide. That is why an overview video's transcript never appears. The view model probably already sets completionMetric to the video's minutes for an overview, so only the screen is missing it.

For the end screen I add a separate OVERVIEW branch rather than adding OVERVIEW to the percentage list. The value is minutes, not a share. It should use the app's existing R.plurals.minuteEstimate through pluralStringResource, passing the count both as the quantity and as the format argument, so the wording matches elsewhere. That needs the pluralStringResource import. For the slide, when currentSlide is an OverviewVideo, I read the transcript from SlideStateViewModel's overviewViewManager state via hiltViewModel and collectAsState, and emit one Text per cue. I still need to confirm that the overview view manager loads the transcript for the video currently on screen. If it has not loaded yet, the cue list is presumably empty and nothing renders, which is fine. The OverviewVideo import is needed too.

The test should open the overview card's session and wait until the transcript cue lines appear. It should then press Next past the single slide and check for "Overview complete" alongside the minute text. For a 95-second video the test expects "2 mins", so the test pins down both the rounding and the plural wording.